The detail-notification binding class matches its "model" variable against the hard-coded id 8. It uses the same literal when notifying property changes. If the generated BR ids shift, setModel and change notifications silently target the wrong variable. The binding should follow the real id of the model variable.

Today FragmentDetailNotiBindingImpl.setVariable compares variableId against the literal 8 and calls setModel with a DetailNews cast when it matches. setModel marks its dirty flag and calls notifyPropertyChanged(8). A comment says 8 is BR.model. Nothing enforces that, though. BR ids are assigned when the project is built, so adding any bindable variable anywhere can renumber them. After that, setVariable would ignore the model or cast the wrong object, and observers would be told about the wrong property. Referencing BR.model directly removes that coupling. It also fits the sweep elsewhere of replacing bare numbers with named constants, such as the tab indices, SECOND_MILLIS and Color.TRANSPARENT.

I need to import the package's BR class next to R. I'm keeping the mDirtyFlags bit and the else branch as they are. A test should call setVariable(BR.model, someDetailNews) and confirm that it returns true and getModel returns that object. It should also check that a listener receives BR.model when setModel runs.